The handwriting slate has no way to free the page it is writing into. That page bitmap stays in memory until the view goes away, which matters on memory-tight devices when the screen stops or the user wants to start over. We want a public call that releases the page, so the next touch starts a fresh one. The slate's crop, begin and end helpers also have unclear names that make the code hard to follow.

Right now `FESlate` starts a page in `beginStroke` by creating a `Stroke`, setting `drawing` and calling `Stroke.access$1300`. `endStroke` calls `Stroke.access$1500`, and the crop lives in a static `access$1100`. These names tell a reader nothing, so I am renaming them to `cropBitmap`, `begin()` and `end()`, and fixing the field comment that still points at the old crop name. The other callers, `ClearTask` and the new `Stroke`, have to use the same names. Nothing in `FESlate` lets a caller drop `stroke.bitmap`, so a finished or abandoned page keeps its memory.

I am adding `recycleBitmap()`. It recycles the bitmap and clears `drawing`, but only when `drawing` is set. That guard makes a second call, or a call before any writing, do nothing instead of touching a missing or already-recycled bitmap. Clearing `drawing` is also what restarts the cycle. On `ACTION_DOWN`, `TouchListener` calls `beginStroke` only when `isDrawing()` is false. `ClearTask` only appends when the slate is drawing, and `saveBitmap` returns early when it is not, so a pending clear or a save should not reach the recycled page. That depends on `isDrawing()` reporting `drawing`, which I still need to check.

Tests should cover three cases. After `recycleBitmap()` the slate is not drawing and the old page is recycled. A second call does not throw. The next touch creates a new, usable page.